The driver-side screens (the search activity, the dispatch and task activities, and the driver and registration fragments) still wrap every view lookup in an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(LoadingLayout) view.findViewById(...)`. Recent Android lint and the IDE flag these as redundant casts, which clutters warnings and makes the view-binding code noisier than it needs to be. The lookups in these classes should read cleanly without the redundant casts, with no change in behavior.

In `DriverSearchActivity`, `init()` and the setup code after it assign `Relative_fayu`, `before`, `recyclerView`, `imgsearch`, `myFragment`, `cancel`, `delete`, `clean` and `search` through `findViewById` with a cast on each call. The sibling activities and fragments follow the same pattern. `findViewById` probably already has a generic signature that infers its return type from the assignment target, which is why the casts are reported as redundant. If that is true, the casts add nothing.

The fix is to drop the cast at each call site and let the field's declared type drive inference. An alternative would be to change how views are bound, for example through a binding library, but that touches layouts and build setup. It is far larger than a warning cleanup. The fields keep their declared types, so any mismatch between a field type and the actual view in the layout would still fail at runtime exactly as before.

There are some edge cases to check. Inference relies on the assignment target, so I need each field's declared type to be the intended view type. In `search`'s case that is `TextView`, the same type the old cast used, and later calls such as `setOnEditorActionListener` still resolve on it. The fragments call `view.findViewById`, which should infer the same way for `mYloading`. I should also confirm that the compile SDK actually provides the generic signature, because otherwise these assignments would not compile. Nothing here changes behavior, so the useful test is that the project compiles and the screens still open and respond to taps as they did.